The notification item and its store info are still typed against the old page model in the rb package, as NotificationItem and BusinessInfo, while the rest of the notifications screen is moving to the shared app.model page type. This adapter should use the shared model so the screen builds and reads one consistent type.

IndexCallbackAdapter holds a notification and a callback taking an Integer. When invoked, it reads the holder's businessInfo. Per the comment, with no business info or no id the callback is never called and the click is dropped. Today holder is an rb.NotificationsPage.NotificationItem and the info is a BusinessInfo. The other notification files now use app.model.NotificationsPage, whose nested types are Notification, Business and Review, so the types no longer line up and callers would hand this adapter the new type.

I only retarget the imports and the field, constructor and local types to Notification and Business. The field name businessInfo and Business's nullable id carry over, so the null checks keep working as they are. I leave the dropped-click behaviour alone, since this is a type move and not a behaviour change. Any remaining users of the rb types still need a look. A test should pin that the callback fires with the store id when business info and id are present, and is not called when either is null.